The generated policy message classes in com.peldavik.proto do not compile. The DeferredClosePolicy class, and its siblings such as FilePrefetchPolicy, FileRedundancyPolicy and RpcRetryOperationsPolicy, refer to protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder) by names that javac cannot resolve. That blocks the whole module from building and from being used. These classes should compile cleanly against the protobuf runtime without any change to their behaviour, their public API or their wire format.

Today DeferredClosePolicy imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. None of these is a top-level type in the protobuf package. They are nested types. A `$` is a legal identifier character, but javac resolves imports by canonical name, so each of these imports fails with "cannot find symbol" and every use of them fails with it.

The fix is to refer to the nested types the way Java source names them: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only replace the Descriptor import with one for Descriptors and drop the other `$` imports. I could import each nested type on its own, for example com.google.protobuf.GeneratedMessageV3.Builder. But bare names like Builder would be ambiguous between GeneratedMessageV3.Builder and UnknownFieldSet.Builder, so qualifying through the outer class reads more clearly and avoids clashes.

I leave the message's own names alone. POLICIESDATAMODEL$DeferredClosePolicy and POLICIESDATAMODEL$DeferredClosePolicy$Builder are unusual, but they are classes in this same package, referenced by their literal simple names. They still need a check that they resolve, but they are not the protobuf-import problem. Method signatures keep the same erased types, so the overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType still match their superclass counterparts. The constructor here takes a raw GeneratedMessageV3.Builder, while the sibling classes use Builder<?>. That compiles with a warning and doesn't affect this fix.

The same pattern appears in the sibling classes FilePrefetchPolicy, FileRedundancyPolicy and RpcRetryOperationsPolicy, and probably in other files in the package, including the matching Builder and OrBuilder classes. Each needs the same treatment or the module still won't build. I should search the package for `com.google.protobuf.` imports containing `$` and for any remaining `$`-qualified protobuf type references in the bodies. Those could sit in spots I don't touch, such as other overrides or the POLICIESDATAMODEL holder with its descriptor and accessor-table fields.

For tests, the main check is that the package compiles. Beyond that, a round-trip test is worth having: build a DeferredClosePolicy through its builder, serialize it, parse it back and compare. That exercises the parsing constructor with its UnknownFieldSet.Builder and the newBuilderForType path. getDescriptor should also return a descriptor whose full name is peldavik.policies.DeferredClosePolicy, which confirms that it returns the POLICIESDATAMODEL descriptor.